In the timeshift proxy's request handler, the socket's input and output streams live in locals with cryptic names, `ins0` and `outS`. That makes the header-reading loop and the response writes harder to read than they should be. The same kind of opaque local naming turns up in a few other spots in the codebase, where values are called `it`, `cat`, and so on. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same bytes on the wire, same responses, same control flow.

Right now `handle` gets the socket's input stream into `ins0` and its output stream into `outS`. It reads header bytes one at a time from `ins0` until it has a blank line or 16 KB, whichever comes first, and returns with no reply if the stream ends before that. It then writes either a 404 or the 200 `video/mp2t` header to `outS`. After that it loops, pulling chunks off the session buffer and writing each one to `outS`. The `0` suffix and the odd casing suggest there are other streams around, but there aren't. These are simply the socket's streams, so `input` and `output` say that directly.

The change is a pure rename inside one function. I have to update every use site: the header read loop, both writes and flushes for the 404, both for the 200 response, and the write/flush inside the pump-draining loop. Nothing else in the function changes. The session lookup, the pump thread, the `finally` that cancels the call and interrupts the pump, and the 500 ms wait all stay as they are. I need to check that `input` and `output` don't shadow anything already in scope in `handle`. The `synchronized` block and the lambda use `c`, `d` and `s`, so there should be no clash.

I'm doing the same cleanup elsewhere in the same pass. In `Hls.isProtected`, a local named `it` becomes `text`. In the `Repository` prefix cleaning, `cat` becomes `cleaned`. In `EpgData`, an iterator local named `it` becomes `iterator`, which also stops it being confused with lambda `it`. No test needs to change. The existing proxy behaviour should be unaffected: a 404 for an unknown path, and the 200 header followed by streamed bytes for a known session.